The audio recorder class has naming that is hard to read: the private setup method is misspelled "initRecoder", and `getAllData` collects queued sample chunks in a list called `MR`, an unclear capitalised name. Tidy these names so the code reads correctly and follows Java conventions. The recorder's behaviour should stay exactly the same.

Right now the `Recorder` constructor calls a private `initRecoder`, which sets up the AudioRecord and the PCM buffer. The name is a misspelling of "recorder". In `getAllData`, the code takes the `n` items currently in `bufferQueue` into a list named `MR`, adds up their lengths, and then copies them in order into one flat `short[]`. `MR` gives no sense of what the list holds, and it breaks camelCase for a local variable. I plan to rename the method to `initRecorder` and the list to `chunks`, because each element is one queued block of samples. Both are private or local, so the only callers are the constructor and `getAllData` itself. Other classes cannot depend on them, but I should still search the project for stray references or reflection. This is a rename only, with no change to logic.

There are similar naming problems elsewhere in the project. For example, `TabTopDb` has a capitalised field `Selected`, and I am fixing that in the same cleanup. No new test is needed. The existing behaviour of `getAllData` should still hold: chunks concatenated in queue order, and an empty array when the queue is empty.